The "my favorites" screen (and the other activities) reports page views to Umeng analytics through unclearly named calls like d_2.a and d_2.b. They are hard to read and easy to pair wrongly. Use the SDK's documented page-tracking entry points instead, so the start/resume and end/pause pairing is obvious.

Right now MyCollectActivity imports com.umeng.a.d_2. In onResume it calls d_2.a("我的收藏") and then d_2.b(this). In onPause it calls d_2.b("我的收藏") and then d_2.a(this). The meaning depends entirely on whether the argument is a string or an Activity. That makes it easy to swap a page-start for a page-end without noticing. The same pattern repeats in PicLibraryActivity, AboutUsActivity, OptionActivity, SettingsActivity and the other screens.

I'll swap the import for com.umeng.analytics.MobclickAgent. The calls become onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, keeping the order and the page name unchanged. A local wrapper might look tidier, but a direct one-to-one mapping across every activity keeps the change mechanical and reviewable. Any remaining d_2 references elsewhere still need a look. A check should confirm each screen's start and end names match exactly and the build resolves MobclickAgent.